The test class for MultiPurposeHandler's request parameters covers two unrelated things. Alongside the J-H-1 checks on the common request fields and the auth key, it also checks J-H-14, the cart flag taken from the cart answer. That second check changes application-wide static state, so the class needs its own teardown. The class should cover J-H-1 only: the common fields, the auth key and its length. It should no longer touch global flags or listener lists, so it stays simple and cannot leak state into other Robolectric tests.

Right now the class holds the J-H-1 tests and one more test, cartAnswerSetsTheCartFlagAndTellsTheListeners. The J-H-1 tests compare app_auth_key against a SHA-256 digest of key plus timestamp, check that barcodeNo is empty and that the key is 16 characters long. The extra test builds a MultiPurposeHandler with 5 and passes cart answers to onSuccess. It asserts that MujiApplication.pinpointReady follows hasShoppingCart, that a NewsPosition listener registered in MujiApplication.loginListeners is told, and that an answer without the key leaves the flag as it is. To make that work, the class casts loginListeners to CopyOnWriteArrayList, adds and removes the listener in a try/finally, and resets pinpointReady in an @After tearDown.

That is the problem. A test about building request parameters reaches into static application state and relies on the concrete list type behind loginListeners. Any change there breaks this class even though the parameter code is untouched. I prefer taking the cart-flag test out of this class entirely. The alternative is to keep it here and harden the cleanup, but the class name and its doc comment say it is about request params, and the cleanup scaffolding exists only to support that one test.

With the test gone, these go too: the tearDown, the JSONObject and After imports, MujiApplication, NewsPosition, CopyOnWriteArrayList, and assertFalse, which only that test used. assertTrue stays imported because the remaining code still uses it. The doc comment becomes "J-H-1: the common request fields and the auth key." I still need to check whether J-H-14 should be covered somewhere more suitable. Dropping it here removes that coverage unless another test already pins the cart flag. That is a separate question from keeping this class focused, and I won't claim it is covered without looking.

The remaining tests should continue to pin the J-H-1 behaviour: the auth key equals the expected digest for the given timestamp, it is 16 characters, and barcodeNo falls back to an empty string. Nothing in those assertions depended on pinpointReady or the listeners, so removing the teardown should not affect them.